The form field adapter imports SelectionFieldViewHolder under the alias ScreenComponent. That name hides what the class is. Someone reading the view-holder creation for RADIO and CHECKBOX fields cannot tell it is the selection view holder without tracing the import. The class should be referred to by its real name, and the adapter should behave exactly as before.

In the adapter's view-holder creation, FieldType.RADIO and FieldType.CHECKBOX build a ScreenComponent, which is only an import alias for app.form.selection.SelectionFieldViewHolder. Nothing about "ScreenComponent" says it is a view holder or has to do with selection. It also does not follow the alias style the other view holders use, like DateViewHolder and LocationViewHolder. So the alias misleads rather than shortens. I'll drop the `as ScreenComponent` and use SelectionFieldViewHolder directly at the construction site, passing the same parentView and formHelper arguments.

I'm keeping the other aliases in this file for now. Renaming them is a separate call, and this change is about the one name that actively misleads. The same cleanup is happening elsewhere, for ImpressionTracker, JobSeekerPaymentStatus, SeekerProfileJobCategoryUiModel and ClassifiedImageAdapter.

Before removing the alias, I need to search the file for any other use of ScreenComponent, because a leftover reference would break compilation. I also need to confirm that the unaliased name doesn't clash with another import. Behaviour does not change, so a successful compile plus the existing adapter tests are enough. Ideally a test confirms that RADIO and CHECKBOX still produce a SelectionFieldViewHolder.